In HrmRepository, an unsuccessful HTTP response can crash the app instead of being reported as an error. If the response has no error body, reading it throws a NullPointerException that nothing catches. Every failed call should produce an error ApiResult carrying the status code and a usable message, whether or not the server sent an error body.

In the non-successful branch of each Retrofit callback in HrmRepository, the code calls `response.errorBody().string()` inside a try that only catches IOException. Retrofit's `errorBody()` can return null, so a null body causes a NullPointerException. That bypasses the catch, escapes the callback, and never sets the LiveData. Observers get no error and the app probably crashes. The same pattern appears in three callbacks: two that wrap `response.body()` and one that wraps a `messageModel`. All three need the same guard.

I'll keep the structure as it is and make the message argument conditional. If there is an error body, use its string. Otherwise fall back to `response.message()`, the same fallback the IOException catch already uses. I prefer this over widening the catch to Exception, which would hide unrelated bugs, and over a shared helper, which would be a larger refactor than this fix needs. The IOException path stays unchanged. A test should mock an unsuccessful Response with a null error body and assert that the LiveData receives an error ApiResult with the code and `response.message()`. It should also check that a present error body is still passed through as its string.